When a test case variation fails with something other than a BushchatException during processing or post-validation, the failure escapes the per-variation handling. It should not stop the run. It should be recorded as a non-matching line with an empty expected value and the exception's message, so the invalid-test-case report stays complete.

Right now the per-variation block in ExtEnumAutomationTest catches only BushchatException. That exception gets turned into an entry in inValidTestCase through getTestCaseInfo, with an empty expected value and e.getMessage(). Anything else raised by processBushchat or processPostValidation, such as a runtime failure while reading files or comparing results, is not caught there. It likely propagates out and ends processing of the remaining variations. Because the surrounding code already reports failures as invalid lines, the simplest consistent fix is to widen the catch to Exception. Then every failure is reported the same way, and the BushchatException import is no longer needed.

One edge case: e.getMessage() can be null for some exceptions. That probably still needs a look in getTestCaseInfo. A test should feed a variation whose post-validation throws an unchecked exception and check two things: an invalid entry with that message appears, and later variations still get processed.